The header setup in BankProducts still casts every findViewById result explicitly to RelativeLayout or TextView. That is noise, and lint flags it as a redundant cast. The lookups should read cleanly while binding the same views with the same types.

In the header setup, BankProducts looks up header and lytBack as RelativeLayout and title as TextView, each through findViewById with an explicit cast in front. The generic findViewById already infers the return type from the variable it is assigned to, so the casts add nothing. The compiler resolves the same type either way. At runtime a mismatched layout would still fail with a ClassCastException at the assignment, so behaviour does not change. I drop the three casts and keep the declared types, because the declarations are what carry the type information. I leave the rest of the method alone, including the Color.parseColor note and the SecurityUtils and CryptoUtils lines.

There is one thing to check before I rely on the inference. It only works if the project compiles against a recent enough SDK for findViewById to be generic. That is probably true for an AppCompatActivity, but I will confirm it in the build configuration. No test needs to change. A build that compiles, plus the screen still showing string_7f1300cf as the title, is enough.